The movie-details test that covers progress from another device checks only the resume intent today. It should also play both films through to their end and confirm that each completion scores the film's sub-genre on the backend exactly once. To do that, this test needs the shared Robolectric helpers that install device-like decoders and stop leftover players, and those helpers are currently private to their file.

In this file, deviceDecoders clears MediaCodecUtil's decoder cache and registers H.264 and AAC decoders, which Robolectric lacks by default. playersLeft keeps calling PlaybackState.onPlaybackStopped for as long as PlaybackState.isPlaying() is true. Both helpers are private, so only the tests in this file can use them. TouchMovieDetailsTest now needs real playback to reach completion, and it needs to stop any players it leaves running in its finally block. Copying the helpers into that test would give two copies to keep in sync. Making them internal lets it import them from the com.brivetor.xtreamplayer package. Internal is enough because they stay within the test module, and their bodies do not change.

The other test then opens MoviePlayerActivity for each film and waits, using settleUntil, for the scores to appear. It asserts that each film's sub-genre scores 2.0 even though the player saves twice as a film ends. That single count depends on the save lock in WatchProgressRepository. It also replaces its manual OkHttp cleanup with playersLeft.